The transaction-approval authentication-method controller still builds against the old logging and preferences APIs. It imports the logger from the previous package, logs through a singleton instance, and reads the client id as a property. The rest of the library has moved on, so this class needs to match the current API before the module compiles again. Logging output and session clearing should behave as they do now.

This controller maps method names such as "go3" and "pin" to AuthenticationMethod values and logs a debug message for unsupported ones. Before the pushed request, it clears the CIAM session for the stored client id. When getAuthenticationMethods fails, it logs the error and then wraps any exception outside the pass-through group as an SdkException with code "90". Right now it imports logging.Logger, calls Logger.instance.debug and Logger.instance.error, and reads secureSharedPreferences.clientId. Other controllers, such as reauth and biometric approval, are moving to log.Logger with direct Logger.debug/Logger.error calls and to getClientId()/getIdToken() accessors. This file has to follow, or it will fail to compile once the old names are gone.

The fix is a mechanical rename. I'm switching the import, dropping the `.instance` hop, and calling getClientId(). I'm not adding a local adapter or keeping the old package around, because the sibling files point to a single logging API. The exception-wrapping logic, the method mapping and the message texts stay as they are. I still need to check whether other call sites in this file use idToken or the logger and need the same treatment. A test should confirm that clearSession receives the stored client id, that unknown method names still map to null, and that an arbitrary exception still ends up as an SdkException with code "90".